PieceScanLambda, the three-argument callback that stamps a piece's colour into a grid (kind 0) and collects three-letter paths on a word-search board (the other kind), still builds on the Kotlin runtime's lambda base class, function interface, unit value, equality helper and list builder. The neighbouring board callbacks are moving onto the project's own equivalents, and this one should follow so the callback family works against one shared set of types. Its behaviour must stay exactly as it is now.

Right now the class extends Kotlin's Lambda and implements Function3, and its single entry point a(column, row, value) returns Unit.INSTANCE. In the word-search arm it filters the start cell out of the neighbour list with Intrinsics.areEqual, so a path never steps straight back to where it began, and it records each hit as a StringWithPoints holding the three MatrixPoints in path order through CollectionsKt.listOf. CellDrawLambda, PieceFunction and RenleVikLambda are being moved onto the project's base class k_2, the function interfaces q_2 and l_2, the unit value w_2.a and the cd.b_2 helpers, and this class probably gets its lambdas handed to the same grid iteration code, so it has to share those types.

I swap each Kotlin dependency for the project counterpart the siblings use: k_2 and q_2 for the base and interface, w_2.a for the returned unit, cd.b_2.n for the equality check and cd.b_2.u0 for turning the point array into a list. The switch on kind and the surrounding loops stay unchanged. Patching in a hand-written equals or Arrays.asList would be possible, but it would leave this file inconsistent with the others and could drift from what the shared helpers do.

The edge cases lie in what the helpers do. Intrinsics.areEqual is null-tolerant equality, so I still need to confirm that cd.b_2.n behaves the same for MatrixPoint, or the start cell could slip into the third step. u0 must keep the array order, because StringWithPoints pairs the letters with their points. A test should pin down that a small board yields the expected three-letter strings with their points in order and never a path that ends where it began, and that kind 0 still stamps the same cells.